The mark-as-paid presenter and the view models and presenters around it use the reactive library only through short, unclear names for the observable, subject and disposable types and for their emit, dispose, on-subscribe and subscribe calls. The code is hard to read and review, and easy to get wrong. These classes should use the standard RxJava names directly, so their intent is visible at a glance. Behaviour must stay exactly as it is today: the same states are emitted in the same order, and earlier work is cancelled on refresh or on a new request.

MarkDocumentPresenter keeps its in-flight request in a field typed `c_2`. It keeps a state subject typed `e_2`, built with `q8()`, and exposes it from `observeState()` as a `b0`. The behaviour is simple. When `markAsPaid` is false, it emits `MarkedState(docId, profileId)` through `o` and returns without calling the use case. Otherwise it calls `j()` on any previous subscription and then runs `markDocUseCase.execute` with `.Q(onMarkStarted)` and `.K0(onMarkSucceeded, onMarkFailed)`. `refresh()` calls `j()` on the subscription as well.

The usage tells me what each name means. `o` pushes a value, `j()` disposes, and `Q` hands a disposable to a start callback, so it is doOnSubscribe. `K0` takes a no-argument success callback and an error callback, so the use case probably returns a Completable and `K0` is subscribe. `q8()` makes a subject with no initial value, which matches `PublishSubject.create()`. Elsewhere `b_2.r8(initial)` matches `BehaviorSubject.createDefault`.

I could paper over the names with typealiases or small wrapper functions. That would only add a second vocabulary, so I'll switch straight to Observable, PublishSubject, Disposable and the real operator names. The mapping has to follow the type of the receiver, not the text of the name. In ConversationDetailViewModel, `o` on a Completable chaining into a Single is andThen, not onNext. `j2` in MarkAsPaidViewModel is filter, not dispose. A blind search-and-replace would break those cases. The other classes that share this pattern get the same treatment: MarkAsPaidViewModel, PaymentPresenter and ConversationDetailViewModel. Callers that declare `observeState()` results with the old observable type probably need a look too.

A test should pin down that nothing changed:
- `markDocument(false)` emits only MarkedState and never calls the use case.
- `markDocument(true)` emits MarkingState and then MarkedState on success.
- A failing use case gives MarkingState and then FailedState.
- A second request disposes the first, and `refresh()` disposes the pending one.
- `getState()` still returns Unit.